Opening a saved PDF or statement file hands the viewer a raw file path, and that only works because a StrictMode check is switched off through reflection. Viewer apps should get the file through a proper content link they are allowed to read, without weakening StrictMode.

Today both `PdfFileManager.openPdf` and `ExtractoPdfBuilder.abrirArchivo` reflectively call `disableDeathOnFileUriExposure` and then put `Uri.fromFile(...)` into an ACTION_VIEW intent. That is fragile: it turns off a platform check for the whole process and relies on a hidden method. Instead I'll build the URI with `FileProvider.getUriForFile` using the authority "bo.ecofuturo.com.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NO_HISTORY`, so the chosen viewer can read the file. That lets the reflection block and the StrictMode and Method imports go. The provider declaration in the manifest, and its path config covering the directories these files are saved to, probably need to be added or checked, or `getUriForFile` will throw.

The tests in this file and in `ComprobanteTest` currently compare only the last path segment of the viewed URI. That passes for both a file URI and a content URI, so it would not catch a regression back to raw paths. I'll read the data URI once and also assert its scheme is "content", while keeping the check that the last segment equals the file name.